The picture-label code does not agree on one dot-tap listener type. The dot listeners for adding and toggling labels implement one listener interface, while the label view stores and accepts another. Its method names also differ from the label view contract. The listeners should plug straight into any label view.

Today `LabelAddListener` and `LabelDotClickListener` implement `OnDotClickListener`. `PicLabelView` keeps its dot listener as a `LabelListener` and takes that type in `setOnDotClickListener`. These do not line up. `PicLabelView` also overrides `advanceState`, `setRevealProgress`, `containsPoint` and `resetReveal`, which are not the names the `LabelView` contract uses. I could widen the view to accept `OnDotClickListener`, but the `LabelView` interface fixes `setOnDotClickListener` to one listener type. So I will make the view and every listener use that one type. I will also rename the view's methods to `switchType`, `applyAnimatedValue`, `isInsideLayout` and `resetLabel`. The constructor's state-replay path (step back one state, then call `switchType`) and `setLabelTextList` need to follow the renames.

In this file only the import and the implemented interface change. I still need to check that the callback method in `LabelAddListener` matches the new interface's signature exactly. I also need to check whether `OnDotClickListener` and `LabelListener` have other users before removing them. A test should confirm that a `LabelAddListener` can be passed to `setOnDotClickListener` on a `LabelView` and is invoked when the dot is tapped. It should also confirm that a view built with a nonzero state shows that state's styles.